The expense form test that checks the "Paid through" account picker is brittle. Today it taps a specific inner text element of the picker, not the picker itself. It should tap the picker as a user would, so that the test still checks that tapping it lists the cash account even if the picker's internal layout changes.

Right now, after scrolling `form.paidThroughAccount` into view with `scrollTo`, the test calls `touch` on `form.paidThroughAccount.findViewById(R.id.selection_text)`. That ties the test to an inner child id of the picker. If that child is missing or moves, `findViewById` probably returns null, and the test breaks for a reason unrelated to expenses. The comment above the step says the field is touched "where drawn", and touching the picker view itself matches that intent. The `scrollTo` assertion already targets `form.paidThroughAccount`, so the view we scroll to and the view we tap become the same one.

I am assuming `touch` hits the view's drawn area and that the picker handles taps on its whole surface, not only on the text child. That is worth confirming in the picker's click wiring before I rely on it. The rest of the step stays as it is: the "Paid through" hint check and the wait for the cash account to appear in the list. That wait is what the test actually needs to pin down.